The recording screen's code is hard to follow because its names say little or say the wrong thing. The list of recordings kept on the device is called "notes", the song-notes text from the intent is "notes1", the server's list is "getsong", and the upload and mark-as-uploaded steps have names like "UpdateRecordingAws" and "updatesongAws". A rename field is called "folder_name" even when it names a server recording. This makes the online/offline swipe-menu logic easy to misread. I want names that state what each thing holds or does, with no change in behaviour, and the existing recording test still passing.

The activity keeps two parallel data sets. One is the list of RecorderAudio rows loaded from the local database by LoadNotesAsyncTask, currently called notes. The other is the list of GetRecording.Recording objects returned by the server, currently called getsong. A third field, notes1, holds the song's notes text from the intent extra "notes". The swipe menu's Rename, Delete and Share buttons check isNetworkConnected() and whether the server list is non-empty, and only Rename falls back to the local list. With names like notes, notes1 and getsong, that switch reads like a choice between unrelated things. The method names have the same problem. UpdateRecordingAws really walks the local rows whose id2 contains "local" and uploads them, and updatesongAws marks one row as uploaded after the server accepts it and then reloads the list.

I plan to rename by meaning only. The two lists become localRecordings and serverRecordings, notes1 becomes songNotes, and loadNotes becomes loadLocalRecordings. UpdateRecordingAws becomes uploadLocalRecordings and updatesongAws becomes markUploaded. In the dialogs, folder_name becomes et_name and newFolderName becomes newName, because the same field edits a server recording's name when online. In Share and sendRecordingViaEmail, updatesong becomes recordingName. The comments that mention the old names need updating too, so they still describe the pos-indexing rule and the "updated" marker correctly.

I could go further, for example by unifying the two lists behind one type or by making the pos lookup choose its list more robustly. That would change behaviour in exactly the places where the online/offline branches are subtle, and it would mix a rename with a logic change. I keep this a pure rename so it can be reviewed as such. Several things keep their current names. The intent key "notes" stays because callers pass it. The layout id et_folder_name stays because it belongs to the layout. LoadNotesAsyncTask and its loadedNotes parameter also stay. The misspelled updateRecoding and deleteRecoding are not part of this pass, and neither is the "notes size:" log text.

The risky part of a rename is anything that reaches these names without going through the compiler. The recording test reads the private list by reflection with field(records, "notes"). That lookup has to become "localRecordings", or the test fails at runtime, not at compile time. I should also search the project for other reflective or string-based references to notes or getsong. serverRecordings is package-private, so any class in the same package that touched getsong would break at compile time; that still needs a quick look. Renaming the parameter of sendRecordingViaEmail, a public method, does not affect its callers.

I need to confirm that the assignments keep their current meaning. loadLocalRecordings still replaces the list with a new empty ArrayList before the async query fills it in place in onPostExecute. The adapter still gets that same instance through setLocalData. The server callback still clears, refills and sorts serverRecordings with CustomNameComparator before calling setRecording. markUploaded is still called only after a successful upload response has been read, and it still triggers the reload.

For testing, the existing upload scenario is the one to rely on. After a pull-to-refresh, the local list should hold one row whose id2 is "updated", and a second pull should end the spinner without starting any upload. With only the reflected field name updated, that test should pass unchanged. If it does, the rename has not disturbed the upload-and-mark path or the one-shot isRefreshed guard.